Several search-field listeners, among them the one in the withdraw-transactions screen, compare the keyboard action code against a bare literal 3 and need a comment to explain it. The check should say outright that it means the IME search action, so readers need no comment to decode it.

Right now TransactionSearchActionListener.onEditorAction compares actionId to the literal 3, with a comment saying 3 is the search action. If the shimmer isn't already running, it then shows the shimmer and hides the transaction list. The behaviour is correct, but the number is opaque, and the comment is the only link to its meaning. The sibling listeners, SearchActionListener, SearchEditorActionListener and SubmitEditorActionListener, use the same pattern, so I'm fixing them together.

Android's EditorInfo.IME_ACTION_SEARCH is that same value, so comparing against it keeps the behaviour as it is and lets the code document itself. That means importing EditorInfo and dropping the comment that is now redundant. The SubmitEditorActionListener class doc mentions "action 3" and needs the same rewording. A test should check that a search action still starts the shimmer and hides the list, and that other action ids are ignored, just as before.